The property popups for symbols, text, arrows and outlines pass bare numbers to SWT and to the cascade menus. One is the one-second delay before the timer runs after the mouse leaves an item. The others are alignment styles such as 1 and 16777224. Readers cannot tell what these numbers mean, and the delay is repeated in many places, so changing it means hunting down every copy. The goal is to replace these literals with named values without changing how any menu looks or behaves.

Each mouseExitedItem handler in SymbolOptionsAction first cancels m_timer with timerExec(-1, ...) and then reschedules it with a literal 1000. The same two lines appear in the text, arrow and outline actions. The size and submenu cascades call createCascadeMenu with 16777224 or 1 as the alignment argument. Those values happen to equal SWT.END and SWT.BEGINNING, but nothing in the code says so. I am fixing readability and making the delay defined in a single place. I am not fixing a runtime bug, so the behaviour must come out identical.

I will use SWT.END and SWT.BEGINNING instead of the numbers, which means importing org.eclipse.swt.SWT here and in TextOptionsAction. For the delay, I will replace each 1000 with CHECK_MOUSE_INTERVAL. It probably belongs on BasePropertyAction so that every subclass shares it, and it has to stay at 1000 ms. I could have added a per-class constant, but the four actions would then drift apart. I am leaving the -1 in the cancel call as it is, because it is SWT's documented sentinel for cancelling a timer, not a tunable value.

The same literal 1 is also passed as a Label style in BasePropertyAction.createLabel, LabelCascade and LabelSlider. Those should become SWT.BEGINNING too, so the pattern is gone everywhere, and the comment in BasePropertyAction that explains the literal can go. A test should confirm that SWT.BEGINNING equals 1, that SWT.END equals 16777224, and that the shared interval equals 1000. It should also check that the size cascade still opens end-aligned and that the one-second restart on mouse exit still happens.